The test classes describe themselves by job numbers ("Jobs 7 to 11", "Job 9", "Job 12"). Those numbers come from a list the reader does not have, so the comments explain nothing. The comments should say in plain words what each test covers, so anyone reading the tests understands them.

The class comment on BridgesTest says "Jobs 7 to 11", and an inline comment in the call test says "Job 9: the notification's Leave action". The numbers mean nothing unless you hold some numbered list, and I'd rather the tests describe themselves. The class covers the save, call and notify bridges as the trusted page reaches them on MainActivity's WebView, so the comment should say that. The inline note marks the step where the test pulls the saved intent from ongoing.actions[0] and starts the service with it. It should say the test is leaving the call through the notification's Leave action.

Only the wording changes, and the test code stays exactly as it is. For consistency I'm also updating the matching comments in MainActivityTest, RulesTest, and the background-listening test so no "Job" numbering is left behind. RulesTest says "the jobs rest on", which becomes "the bridges rest on". Nothing new needs testing.